When a weather widget fails to load and shows "touch to retry", the widget test checks only the on-screen message. Nothing verifies that the failure was reported to the crash/error log. The test should confirm that the data-unavailable failure is recorded there, so a silent loss of error reporting gets caught.

Today WidgetTest stops the stub server, waits until widget 7 shows only the widget_touch_to_retry string, then restarts the server and clicks the retry view. The failure path is only checked visually. Whether the repository error actually reached Crashlytics goes untested, and that reporting could regress without any test noticing. I want one assertion at the point where the error state is confirmed, before restartServer. It should check that FirebaseCrashlytics.getInstance().exceptions contains a DataUnavailableException.

Placing the check right after the waitUntil matters. The error text appearing means the load has already failed, so the exception should have been recorded by then. Checking with `any` instead of exact equality allows other recorded exceptions, such as network ones, that may sit alongside it. I still need to confirm how `exceptions` is exposed in the test setup, probably through a test double for Crashlytics. I also need to confirm that the widget's error path records DataUnavailableException and not some other type. I need imports for FirebaseCrashlytics and DataUnavailableException.